On the active task screen, tapping the calendar control does nothing, so the date cannot be changed. Employee photos in the task list also load from a path put together by hand, which breaks if images are not served there. Tapping the calendar should open the date picker, and photos should load from the configured image location.

In ActiveTask, onClick is an empty override, yet the activity implements View.OnClickListener and already has a datepicker() method. The calendar view is probably registered with this listener, so taps reach onClick and are dropped. I'll check v against calender and call datepicker(). Comparing by identity is enough here, and it keeps the method simple. If other views use this listener, they can get their own branches later. I want a check that tapping the calendar opens the picker.

For the row image, the code builds its URL from appSharedPreferences.getApi() plus a hard-coded "/assets/user_image/employee_image/" plus photo_file_name. That ties image hosting to the API base. AppSharedPreferences should have getImageUrl(), so I'll prefix photo_file_name with that. It still needs a look that getImageUrl() is set for every login path and ends in a separator, or the URL will come out wrong. A test should pin down the full URL built for a known photo_file_name.